A feed cannot show a single article placed on top of it. This matters most for a feed with no data of its own, such as the empty provider, which then has nothing to show. Placing an article should put it first and tell the article listener about the new list. Placing an article that is already in the feed should be refused. Kotlin callers also want the article mapper and the load listener typed plainly.

DataProvider keeps `mLoadedArticles` and offers `removeArticle`, which drops an article, calls `updateArticleListener` and returns true. Nothing can insert one article, so an empty provider never shows one. I am adding the opposite operation. It puts the article at index 0 and notifies the listener the same way. It returns false without notifying when `mLoadedArticles.contains` already finds the article, so one article is never listed twice. Putting it first also fits the rule that backward pages go in front.

`extractArticles` returns a raw `Function`, so a Kotlin caller gets an untyped result. I am giving it the type `Function<List<FlowBlock>, List<FlowBlock>>`. It still returns the same list unchanged. The load listener uses RxJava's `Function3.apply`. I am moving it to Kotlin's `Function3` and `invoke`, so a Kotlin lambda can be passed directly. Catching `Exception` around the call still compiles, and listener failures stay logged. The listener's field and setter probably need the new type too, and callers need a look.

Tests should cover these cases:
- Adding to an empty provider reports and holds just that article.
- A duplicate is refused and order is newest first.
- Forward pages append and backward pages prepend, and the mapper returns the same list.
- Removing reports the shorter list.